In CardInfoPanel, the preference text is chosen by comparing the platform type against the bare numbers 2, 3 and 7. These magic numbers don't say which kind of platform they mean, and they can drift from the project's shared platform-type definitions. Make the check readable without changing behaviour.

Today CardInfoPanel checks platform.getType() against literal 2 and 3 to show String.valueOf(planName). It checks 7 to enter the multi-member-price branch, which then switches on mode. Any other type leaves preferenceTxt unchanged. The numbers carry no meaning for a reader. If the platform codes are ever redefined centrally, this panel would silently stop matching. The project already has a Constants class in com.elnolin.eatery.card. I want to use its named platform-type values, PERFERENCE_EATERY_TYPE1, PERFERENCE_EATERY_TYPE2 and PERFERENCE_MARKET, instead of adding local fields in this class. The odd spelling of those names is unclear, but I'll reuse them as they are rather than rename across the project.

The key risk is that those constants must equal 2, 3 and 7 respectively, or behaviour changes. I still need to confirm their values in Constants. The existing comment mentioning types 2, 3 and 7 stays accurate only if they match. A test should confirm that types 2 and 3 set the plan name, including "null" for a null planName. It should confirm that type 7 takes the mode branch and that other types leave the text alone.